Tapping a company in the neighbours' company list does nothing today, and the company screen (1200) is still only a titled placeholder. Tapping a row should open that company's own screen with its details, so users can see who their neighbours are.

Today NeighbourListFragment builds its CompanyAdapter with null for both arguments, so rows have no click handler and a tap goes nowhere. Destination 1200 in the nav graph is still registered as a placeholder. That graph is being reworked: navCompanies becomes a tabbed NeighboursFragment, probably with one NeighbourListFragment per location, and 1200 becomes a real CompanyFragment that reads "companyId". The list fragment is the one piece still missing the link.

I will inject ProfileNavigator through Koin, the way neighboursApi is already injected, and pass a lambda as the adapter's second argument that calls navigator.openCompanyDetail(it.id). I am reusing the navigator instead of building a bundle and navigating by hand, because openCompanyDetail is probably what the profile already uses to reach 1200. That keeps the "companyId" argument in one place, but I still need to check that it puts the id under that key. The adapter is a property initializer that runs before injection, but `by inject()` is lazy, so the lambda only resolves the navigator on the first tap. A test should check that tapping a row navigates to 1200 with that row's company id.